In the anniversary list adapter, the duration formatter uses a flag called `needColon` that means the opposite of its name. It is set once ": " has been written and then read as "a colon is already there". Rename it so the name matches its meaning. The output text must not change.

Inside formatDuration, the boolean starts false. It becomes true after the years part writes ": " and its count. The months and days branches then check `!needColon` to choose between ": " and a single space. So the flag really records that the colon separator has already been written. Read by its name, it suggests a colon is still owed, and that invites a wrong "fix" such as flipping a condition. I'm renaming it to `colonWritten` at the declaration, at both assignments, and at both checks. I'm not changing any logic.

I considered restructuring the separator handling, for example gathering the parts and joining them. That would widen the scope and could shift the spacing. A rename alone keeps behaviour identical, including the case where days appear only next to a years or months count. The variable is local, so nothing outside this method needs to change. A test should confirm that years, months and days still give ": " before the first part and single spaces between the later parts.